The settings screen that opens the cell dictionary asks for storage access through an outdated permission API: an old import path, an old request type and an old callback name. The permission library now exposes one request type with a builder and a renamed "granted" callback. The screen needs to compile against that API and still open the dictionary page once access is granted.

Today, in SettingsLauncher, the cell-dictionary entry asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It holds the result of PermissionHelper.with(mActivity) as a PermissionRequest imported from app.permission.core.request. It then calls setPermissions and start(110, ...), and its callback overrides onAllGranted, which enters CellDictFragment. The permission library now has a single app.permission.PermissionRequest. Calling with() returns its nested Builder, which has setPermissions(String...) and start(int, PermissionCallback). PermissionFragment reports back through onPermissionsGranted, or through onPermissionsDenied with a PermissionFilter holding the permissions that were not granted. So the old import no longer resolves, and onAllGranted would either fail as an override or never be called.

The fix is small. I change the import, type the local variable as PermissionRequest.Builder, and rename the override to onPermissionsGranted. VoiceCorrectFragment and the new MainActivity already use this form, so this caller should match them and not get an adapter of its own. Request code 110 and the permission list stay as they are. The denied path in this class still needs a look, to make sure it overrides the new onPermissionsDenied signature. A test should check that granting both storage permissions enters CellDictFragment, and that a partial grant does not.